Some local variable names in the popular-links loader are misleading. The GroupList built from the JSON response is called `xml`, though nothing in it involves XML. The loop variable that walks the parsed groups is called `item_`, which says nothing about what it holds and has an odd trailing underscore. Anyone reading the category bucketing code has to work out what these names refer to. The names should match the data they hold, so the loader reads clearly and is easier to change. The loader's behaviour, including category assignment and ordering, must stay exactly as it is.

Right now the loader parses the response into a JSONObject and builds a GroupList. It fills a list of Group objects, one JSON array per category, and assigns that list to the GroupList's `groups` field. It then reads the list back out as `catalog`. For each Group it creates a CategoryLink, copies over icon, name, url and id, and appends the link to exactly one per-category bucket. The bucket is chosen by a chain of `category.equals(Category.X)` checks. The data is JSON from start to finish, yet the GroupList variable is named `xml`. The loop variable is `item_`, and it is unclear what that name is meant to suggest.

The need is readability, not a fault in behaviour. Rename `xml` to `groupList`, which matches its type and what it holds. Rename `item_` to `group`, since each element of `catalog` is a Group. The loop body is seventeen near-identical branches, and `group.category` makes the intent of each comparison obvious at a glance. The same kind of cleanup is going on in the news pager adapter, where `newses` becomes `newsItems`, so this fits a general pass over unclear names.

I am deliberately not restructuring anything. The comments already point out the maintenance cost: adding a category needs a list, a branch and a putItems call. A map keyed by Category, or a switch, would be the obvious refactor the code suggests. But that would change the shape of the logic, and it risks subtly altering what happens to a category with no branch, which is currently dropped silently. Keeping this to pure renames means the meaning is unchanged. Review then comes down to checking that every reference was updated.

Some edge cases need care even with renames. Both variables are local, so nothing outside this method can depend on their names. I still have to make sure the new names shadow nothing in scope. `group` must not clash with a field or parameter of the enclosing class or method, and `groupList` likewise. That is worth a quick look at the whole method and class, since only part of it is in front of me. The field access `groupList.groups` must still compile against GroupList's public `groups` field. Every one of the seventeen branches needs `item_` replaced, or compilation fails. That is a helpful safety net: any reference I miss shows up as a compile error, not a silent change in behaviour.

Nothing else in this file has to change. The CategoryLink fields, the bucket list names (including the Turkish category names like `populerSiteler` and `oyun`) and the later putItems calls stay as they are. Renaming those buckets would widen the change for little gain. The other renamed files are independent: different classes and their own locals or fields.

For testing, behaviour should stay fixed. A test that feeds the loader a JSON response with arrays for each Category key should check two things. Each link lands in the right category bucket of the resulting CategorizedItems, and server order is kept within each bucket. A response missing one category's array should still fail the way it does now. If such tests exist, they should pass unchanged. If not, this is a cheap moment to add one, because the bucketing chain is where a future edit is most likely to go wrong.